On the feedback screen, tapping the "add picture" tile in the picture grid does nothing, so users cannot attach screenshots to their feedback. The tile should open the gallery for images, allow up to nine pictures, keep the ones already chosen, and return the whole selection so the grid shows it. The same dead-tap problem affects several other picture screens.

In FeedbackActivity the item-click handler only covers the picture tiles. It gathers their urls and opens BigImagesActivity at index 0. Any other item type, which is the add tile (type 2), falls through with no else branch, so the tap is ignored. The result handling probably already reads the picker's result under PictureConfig.CHOOSE_REQUEST into selectedList. What's missing is the launch itself.

I'll add an else branch that builds a PictureSelector gallery limited to SelectMimeType.ofImage(), with setMaxSelectNum(9) and GlideEngine as the image engine. It passes selectedList through setSelectedData and calls forResult(PictureConfig.CHOOSE_REQUEST). Handing over the current selection matters. The picker then returns the full set rather than only the new picks, so replacing the list on return keeps earlier images and doesn't duplicate them. That needs the GlideEngine and SelectMimeType imports. The same kind of wiring goes into AddProductActivity, CertificationActivity and ServerJoinActivity. The tests stop injecting results directly and instead perform the click, then answer the gallery that opened. A feedback test should tap the add tile, return photos, and check that the grid holds them. It should also check that a second pick still includes the first ones.